The category, content and track model fields, and the class that owns the sync progress listener, use vague names (id, name, code, note, updateTime), and different parts of the code read the same header data under different names. The models and that owning class are being renamed across the app so each field says what it holds. The sync progress listener must build on the renamed models and owner. It must keep storing category, contents and tracks in the same order and marking bought content as it does today.

When a load result arrives and sync is enabled, this listener builds a Category from the content item's category fields. It leaves the note empty. It saves the category under the result title, saves the header through ContentsDatabase, and replaces the tracks for the header's id. It then checks u0_2.N again and records the update time with u0_2.o0. If the header id is in productIds, it saves bought state 1. It calls notifyChanged on the owning controller for every stored result that passes that second u0_2.N check, whether marked or not. None of that behaviour needs to change. What changes is the vocabulary. Category now uses categoryId, categoryName, categorySubtitle and categoryUpdate. ContentItem exposes contentsCategory, contentsCategoryTitle, contentsCategorySubTitle, contentsId and contentsUpdate. The owner class is now RestoreEcAction.

I am mapping each field one for one and not reworking the flow. The category id comes from contentsCategory, the name from contentsCategoryTitle, and the old code maps to contentsCategorySubTitle. The empty note becomes an empty categoryUpdate. The track key and the bought-state id both come from contentsId, and u0_2.o0 gets contentsUpdate. SalesUpdater's category save is being moved onto the same names. Its o0 call now passes contentsUpdate where it passed keyNo before. After this, both paths record the same header value, which seems intended. I will still confirm that contentsUpdate carries what updateTime carried here. The constructor parameter type and the static notifyChanged call both move to RestoreEcAction. Anything that constructs this listener probably needs to be checked so it passes the right owner.

A test should feed a result whose header id is in productIds and check three things. The category row holds the three category fields and an empty update. The tracks are stored under contentsId. Bought state 1 is saved. A second result whose id is not in the list should be stored but not marked. Both results must still trigger notifyChanged.